The updater compares HTTP response codes against bare numbers like 403 and 200 when it checks for updates and downloads files. That makes the intent harder to read at a glance. The checks should use named status values, and their behaviour should stay exactly as it is.

Right now the update check in Updater reads the response code and branches on literal integers. A 403 yields UpdateResult.FAIL_APIKEY, anything other than 200 yields FAIL_DBO, and otherwise the JSON file list gets parsed. The download path proceeds only when getResponseCode() equals 200. A reader has to know what those numbers mean, and a typo in a literal would go unnoticed. HttpURLConnection already defines HTTP_FORBIDDEN and HTTP_OK, and the class already uses that type, so I'll compare against those rather than invent my own constants.

The values are identical (403 and 200), so the logic doesn't change. Other 2xx codes like 201 or 204 still count as failure in the check path and still skip the download, which is the current behaviour. Nothing else needs to change. An existing test, if any, should keep passing. The cases worth pinning down are that a forbidden response maps to FAIL_APIKEY, a non-OK code maps to FAIL_DBO, and only an OK response starts the download.